Converting dp to px is done in scattered, inconsistent ways. Views import a DensityUtil from either the util or the component package, and call either dpToPx or dp2px. Every view should use one shared helper for the conversion, so sizes are computed the same way everywhere and there is a single place to maintain it. The search loading view is one place to fix.

In the search loading view, addStepItem and animateStepProgress each compute a 30dp row height with DensityUtil.dpToPx(30f) from the util package. The value feeds a ValueAnimator that grows the step container by one row: pos * itemHeight to (pos + 1) * itemHeight, and targetStep * itemHeight to (targetStep + 1) * itemHeight in the other path. Elsewhere, views call util DensityUtil.dp2px, component DensityUtil.dpToPx, component DensityUtil.dp2px, or util DensityUtil.dpToPx. Having several near-duplicate helpers is the real problem, because their rounding or density source could drift apart.

I'm routing these calls through the dpToPx on ViewUtil in the component package and swapping the import. I'm not picking one of the DensityUtil variants, since they live in two packages under conflicting names. Call sites that pass an int, like BaseMonthView's dpToPx(2), probably still work through Kotlin/Java widening to the float parameter, but that needs a check. The same swap goes across the other views, and I should still look for remaining callers before retiring the old helpers. A test should confirm that ViewUtil.dpToPx(30f) matches the old result at a few densities, so the animated heights don't shift.